From a session's detail screen, the "near me" entry should open a list of the sessions happening at the same time in the rooms nearby. Sessions that don't overlap in time should not be listed. Today nothing pins this down. Attendees use it to find another talk close by, so it must show the right sessions.

DetailScreensTest already opens SessionDetailActivity by URN and checks what the detail page shows. It uses helpers to render the expandable list's rows and read the visible text. What has no test is the "near me" row. That row is tagged "nearme" in the adapter's views and starts SessionNearMeListActivity. I want to open session 1001, render the adapter from getExpListAdapter() into an ExpandableListView, find the view tagged "nearme" and click it. Then I build SessionNearMeListActivity from the started intent and gather all the text under its decor view.

I check the list through its visible text rather than through its data source or adapter count. That is what a user sees, and it matches how the other tests here read screens. The expected titles are "Neural Plasticity Symposium" and "Synaptic Scaling in Cortex". I match each with a trailing newline so it stands as a whole entry. "Dendritic Spines" must be absent, probably because it is nearby but doesn't overlap in time. This depends on the sample agenda data, which I still need to check. The only new import is SessionNearMeListActivity.